The position UI tests route every basic interaction through static helpers on PosSteps: waiting for a text to appear, tapping a view by id, clicking a list item and checking a toast. Each call must be passed the Host, even though these actions are generic and not specific to positions. The result is noisy, inconsistent test code. These everyday interactions should read as calls on the Host itself, while the truly position-specific flows stay in PosSteps.

Right now GroupTradeTest mixes two styles. It calls h.until and h.texts directly, but it goes through PosSteps.shows(h, …), PosSteps.tap(h, …), PosSteps.item(h, …) and PosSteps.toast(h, …) for the basic actions. Those four helpers only do generic work against the host: find a view by id and tap it, click a row in an AdapterView, wait for a text or a toast. Nothing in them belongs to the positions domain. The actual position flows are openPositions, tile, confirm, fundLogin and showsPart. Those chain several steps or carry position knowledge, so they stay in PosSteps.

I am making shows, tap, item and toast instance methods on Host. Calls then read h.tap(R.id.group_trade_btn) and sit alongside h.until and h.view. Another option is to keep the static helpers and add Host overloads next to them. That would leave two ways to do the same thing, so I am moving the call sites over completely. Every test that uses these helpers has to change in the same pass: MyPositionsTest, WithdrawTest, FundLoginTest, PositionTabTest, AssetOverviewTest and probably others. After that, PosSteps should still need a look for any leftover static versions to delete, and for code inside PosSteps itself, such as confirm or fundLogin, that may call them.

The behaviour has to stay identical, since only the call site moves. The Host methods must keep the same waiting and failure semantics as the PosSteps versions. Otherwise GroupTradeTest's sequence of tapping group_trade_btn, waiting for "委托确认单", confirming and expecting the "委托成功!" toast could become flaky. The existing tests passing unchanged in meaning is the check.